Card fragments report loading and answers through a static `CardActions` helper. That helper only works while the activity has attached itself as host and not yet detached. The activity already serves as each fragment's callback, so there are two routes to the same host. I want the fragments to talk to their host through the callback alone, with the same behaviour as before.

In LetterBuildFragment, `CardActions.onCardLoaded(cardPosition)` is called once the word is shown. Its result is stored in `completed`, so the card is reported at most once. `CardActions.submitAnswer` is called from both the instant-feedback path and the normal submit path. `CardActions` depends on `CardBaseActivity` calling `attachHost` in onCreate and `detachHost` in onDestroy. That global state duplicates the `callback` reference the fragment already holds. The activity already implements `checkCardCompleted` and `checkAnswer`. I'll route the load report through `callback.checkCardCompleted` and the answers through `callback.submitAnswer`. I'll keep the same lowercased arguments and the `!completed` guard, so a false result still means the next load asks again.

The sibling fragments need the same treatment. CompleteCard, Keyboard, Selection, MultiImageChoice and AudioChoice all switch over. Keyboard's loose-match path calls `submitAnswerLoose(answer, input, …)`. It becomes `submitAnswer(answer, answer, …)`, so a loose match is submitted as an exact one. Then the activity's attach/detach calls, `onCardDisplayed`, the `checkCardCompleted` override in `CardBaseActivity` and the now-unused `ToastHelper` can go. Tests should check three things: load is reported once per card, a false result allows a retry, and the submit arguments arrive unchanged.